On the match centre screen, three controls passed into the tabs do nothing or do too little. Tapping "load more commentary" has no effect. Picking a player-stats filter has no effect. Changing the live audio language only updates the in-memory state, so the choice is not saved and no analytics property is recorded. The wanted result is that older commentary loads on request, the chosen player-stats filter is applied, and the audio language choice is saved and tracked the same way as elsewhere in the app.

In CMCScreenData, TabsContent gets empty lambdas for onLoadMoreCommentaryClick and onPlayerStatsFilterClicked. onAudioLanguageChanged only assigns vm.languageState.value. The view model side already has the real operations. loadMoreCommentary is a suspend extension that sets the loading flag and fetches older commentary. liveAudioLanguageSaver is a suspend function that writes the language to SkPreferencesDataSource, sets languageState, and sets the "live_tv_language" user property. A player-stats filter operation, playerStatsFilterSelector, also exists. These are suspend functions, so each callback launches a coroutine in vm.viewModelScope. That matches how onPollOptionSelected already calls submitWhoWillWin. Using the view model scope rather than a composition scope lets the work finish even if the composable leaves.

onPlayerStatsFilterClicked is typed (Int) -> Unit today, but the selector works on a PlayerStatsFilterItem. So TabsContent's parameter type has to change to (PlayerStatsFilterItem) -> Unit. I also need to check that every place inside TabsContent that calls it passes the item and not an index. In loadMoreCommentary, the loading flag (now loadingMore) is cleared only by updateCmcMoreCommentary. That function appends the older, non-null commentary after the existing list. If the fetch fails, the catch block leaves the flag set, so the spinner can stay stuck. That needs a look. The params now send the last commentary id, not the first, which fits appending at the end.

A test should check the following. A load-more tap fetches with the last commentary id and appends the older items after the current ones. loadingMore returns to false after a response. A filter tap reaches the selector with the exact item tapped. A language change is persisted, updates languageState, and sets the analytics property.